The follow-artist use case builds its success result from a flat result type in this package, and it takes `Items` from an old common module. The result should use the shared follow-artist result in the main domain package, as its followed-artists-with-recommendations case. That keeps callers on one model.

Right now `GetFollowArtistUseCaseOnSuccess` takes a pair of `Items<FollowArtist>` and `RecommendArtistResponse` and wraps them directly in `FollowArtistResult`, which resolves to the type in the local v2 package. `Items` comes from the legacy `kr.jalveren.iduscommon.v2` module. I want this code to use the domain-level `FollowArtistResult` from `kr.zalnobex.me.idus.domain.myinfo.follow`. That type probably models several outcomes, with `FollowArtistsWithRecommend` as the one carrying both lists. I also want `Items` to come from `kr.zalnobex.me.idus.api.model.base`. I'll construct that nested case instead of keeping a parallel local class. Duplicating it would let the two shapes drift apart.

The argument order still matters. The first element is the followed list and the second is the recommendations, so I keep that pairing. The sibling file that declares the callback type needs the same import. Whether other callers that pattern-match on the result handle the new shape still needs a look. A test should check that a success yields `FollowArtistsWithRecommend` with the followed items and recommendations in the right slots.